Settings rows currently come out as an opaque generic node. Their title, subtitle, badge and trailing content are not identifiable, and tapping a row does nothing. Each settings row should show its title and subtitle, render its badge and trailing content, and open its target when tapped.

Right now SettingsItem forwards every argument to node.Emit.auto. That produces a generic node, with nothing known about which argument is which. EmptyStateKt.SettingsItem names its parameters, so the mapping is clear. p1 is the title, p2 is the subtitle (a count or a choice), p3 and p5 are the badge and trailing content, p6 is the click callback, and p8 is the composer. I'll open a structured node with node.Emit.start, passing the title and p6 cast to Function0 as the tap action. Then I'll emit the subtitle as a Text child and close the node with node.Emit.end.

Not every argument is always present. The subtitle is only emitted when p2 is actually a String. The badge and trailing content are emitted through node.Emit.content only when they are b3.g_2 lambdas, so null or default slots are skipped. I still need to check how p6 behaves when no click handler is passed, because the cast to Function0 assumes it is either null or a Function0. A test should pin down four things: the title, the subtitle text appearing, both content slots being rendered, and the tap invoking p6.